The zero-argument callback class used by WelcomeActivity dispatches on a selector to static helpers on the activity that probably don't exist or can't be reached. The network-error sheet, finish, sheet-closed and location-sheet callbacks should reach the activity's real behaviour and build cleanly.

Today WelcomeActivityProvider.invoke switches on selector and returns the result of static calls such as WelcomeActivity.updateNetworkErrorSheet(activity), finishActivity, onNetworkSheetDismiss, onSheetClosed, showLocationSheet and onLocationSheetRequested. In WelcomeActivity the matching logic lives in private instance functions, so this Java class can't reach them, and the static forms probably don't exist. I'll drop the private modifier on updateNetworkErrorSheet, onNetworkSheetDismiss, onSheetClosed and openLocationBottomSheet, and have each case call the instance method on activity. Because those methods return nothing from Java's view, each case then returns kotlin.Unit.INSTANCE to satisfy Function0. Case 1 just calls the activity's finish(). The related share and zikir callback classes need the same treatment.

Adding @JvmStatic companion wrappers would also work, but it adds a layer that only forwards to the instance. Both selector 4 and the default branch open the location sheet. A test should check that each selector calls the intended method and that invoke returns Unit.